Several comments and exception messages in ComposeHelpers, and in similar classes, describe things by pointing at an early snapshot of the project's history rather than at the code as it stands. A developer who hits the UnsupportedOperationException from ComposeHelpers.page, or reads the ORPHAN notes in emitTextEdit, gets wording that ages badly and explains nothing about the current state. The messages should say plainly that the page is not implemented. The notes should say that TextChange elsewhere in the code is the mutable changed-range record, so readers see why a separate TextEditRecord exists.

Today emitTextEdit in ComposeHelpers has three places that build a TextEditRecord: the case where count is above one, the single-change case where the before and after ranges are not both collapsed, and the else branch. Each carries the same ORPHAN note explaining why a class of its own is named there rather than TextChange. The note ties that explanation to a particular moment in the project's history, not to what TextChange is now. The page method, for ComposeLambda2 id 14, throws an UnsupportedOperationException whose message has the same history-bound wording. None of this affects behaviour, but anyone reading a stack trace or the source is pointed at the project's past rather than at a plain status.

The fix is wording only. In the three notes I keep everything up to the colon and say "TextChange elsewhere is the mutable changed-range record, not an undo record". That keeps the real point, which is that TextChange means something different, and drops the reference to history. For page, the message becomes "ComposeHelpers.page (ComposeLambda2 id 14): not implemented". I keep the class name, the method name and the lambda id, so the message still tells the reader which stub fired. I considered dropping the ORPHAN notes entirely, but they still explain a naming choice someone would otherwise question. So I rephrase them and keep them.

The same phrasing turns up across the tree. FloatUtils, ScreenPages, ScreenHelpers, ColorUtils, ColorResolver, CalendarScreen, CardDefaults, ComposeLambda7, ComposeLambda10 and ComposableCache all need the same rewording in their messages, javadoc and ORPHAN notes. A search for the old phrase should find anything left over. Nothing changes at runtime except the exception text. Any test that matches on the message should now expect "not implemented" along with the class and lambda id.